Pictures loaded through Glide bypass the app's configured server address. They are fetched by Glide's own HTTP stack, so changing server.url redirects API calls but not images. Avatars and card pictures should follow the same server.url setting and the same HTTP client as everything else. That keeps image hosting consistent and lets tests serve pictures from the stub server.

GlideConfiguration extends AppGlideModule, but it carries no @GlideModule annotation, so Glide's annotation processor probably never picks it up. Its registerComponents body is empty. As a result, GlideUrl loads go through Glide's default URL fetcher, not through the OkHttp client that OkHttpUtils holds and that the app's request setup, including server.url, is built around. The tests show the result: TogetherTest had to swap in a fake GlideUrl loader, and ScanRadarTest stuffed bitmaps in by reflection.

I'll annotate the module and, in registerComponents, replace the GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory wrapping OkHttpUtils.getInstance().getOkHttpClient(). I'd rather reuse that client than build a separate one, so there is one place that decides where requests go. This needs the okhttp3 integration dependency and the annotation processor in the build, which I still need to check.

Because Glide is a singleton, it would keep a stale client across tests. StubServerTestBase should therefore call Glide.tearDown after each test. The tests can then drop their fakes and assert that three real avatars load from the stub server.